On the previous-treatments list screen, for hospitals with org code 121000004250050696 the CDS request for earlier treatments runs on the calling thread every time the screen resumes. While it is in flight the UI freezes, and a slow network can make the app stop responding. Every other hospital already loads its list off the main thread. The CDS load should run in the background while the waiting dialog stays up. Once it finishes, the list, the empty view and the failure toast should behave exactly as they do today.

Right now `loadPatients` branches on `hospitalInfo.getOrgCode()`. For the CDS org code it calls `DialogUtil.showWaitingDialog(this)`, then calls `CdsRequestManager.getInstance().getPreviousTreatments(patientIndex)` inline, then dismisses the dialog and updates the views from the result. Since this runs from onResume, the call happens on the main thread. The dialog probably never gets a chance to draw, and the screen stays frozen for as long as the request takes. The other branch already uses an AsyncTask with DcmtkJni, so the fix is to make the CDS path follow that same pattern instead of inventing a different threading approach.

My plan is to keep the waiting dialog call where it is and move only the network call into `doInBackground`. Everything that touches views moves into `onPostExecute`, which runs on the main thread: `DialogUtil.dismissAll()`, the `isRequestSuccess` check, JSON parsing with `JsonParser.parseCdsPatients`, `sortPatientsByStartTime`, building `PatientListAdapter3`, and toggling `patientListView` and `emptyView`. Parsing is light, so it can stay on the UI thread next to the adapter setup without splitting the work further. Inside the anonymous class, `this` no longer refers to the activity, so the adapter constructor has to take `PreviousTreatmentListActivity.this`. AsyncTask also needs to be imported if it isn't already, though the other branch probably covers that.

The existing behaviour has to stay the same. A successful request with a blank body still leaves the list and empty view untouched, as the comment says. A null or empty parsed list shows the empty view. A failure shows the empty view and the toast "历次诊疗数据失败". The dialog should be dismissed before any of this, on every path. There are new edge cases. onResume can now queue overlapping tasks if the user leaves and returns quickly. The activity might also be finishing by the time `onPostExecute` runs, and the old synchronous code couldn't hit that. I'm not adding cancellation here, to match how the other branch behaves. I also assume `getPreviousTreatments` never returns null, since the current code relies on that too; this still needs a look.

Tests should check three things. The CDS call must not run on the main thread. The dialog must be dismissed on both the success and failure paths. The views must end up in the same state as before for a sorted non-empty list, an empty list, a blank body and a failed request, including the toast on failure.